The test host that replays JavaScript call lines does not behave like React Native when views are involved. Top-level views go into the activity's content frame, which sizes its children itself, so the sizes given by layout lines may not stick. Delayed main-thread work can also run between a view line and the layout line that follows it. Banner tests need a mounted banner to fill exactly the box it is laid out in, and to raise its events in a predictable order. Tests also need to reach mounted views by tag.

Today createView adds any parentless view to the activity's android.R.id.content container. That container measures and positions its children on its own, so a ['layout', 11, 0, 0, 320, 50] line competes with the frame's own layout. React Native's root leaves child placement to the layout calls. I will create a ReactViewGroup as the root, set it as the activity's content view, and add top-level views to it. That seems the closest match to the real host. Overriding measurement in some custom frame would be more code to keep right.

The second problem is timing. The public idle() runs runToEndOfTasks, which drains delayed tasks as well. A banner that posts work after it is created could therefore run that work before its layout line arrives, and measure a 0x0 container. React Native sends view and layout operations as one batch. So in call(), any line that is not "view" or "layout" first drains everything pending, delayed or not. I will call that settle(). The idle step after each call becomes private and uses the looper's plain idle(), so it runs only tasks that are already due, and delayed ones wait for the batch to end. play() and the file-driven test also settle at the end, so nothing stays queued when a test makes its assertions. One edge case: a batch made only of view lines (two banners mounted back to back) keeps their delayed work queued until the next line or the end. Event order should then follow the queue, which the banner test checks by expecting tag 11's first five events before any of tag 12's.

Because idle() stops being public, RewardAdTest must switch to settle(), since it relies on delayed work finishing. The views map becomes public so tests can fetch a view by tag and check its children after a close command or a drop. The package also registers Base, Manager, Media and NativeAd, so AppTest's expected "views" line grows to list them.

The tests should pin these down: a banner laid out at 320x50 has an inner TPBanner and text of the same size; two mounted banners send their events to their own tags in order; close and drop leave no children; an empty ad unit id attaches nothing and logs its message.